Several comments in SlotTable describe the wrong thing. pauseAction's comment talks about pressing and releasing instead of pausing and resuming. sendEvent's comment calls slot ids "keys". dispatchActions' doc names a "layer pass" where it means the update pass. There is also a leftover local that only clutters the condition. The comments should match what the code does, so readers aren't misled.

pauseAction looks up the entry with findValue and calls setGate(index, 1), but its comment speaks of "pressing" and "releasing", which is input wording and not pause/resume. sendEvent takes a slotId and passes it to GameEngine.findSlotIndex, yet its comment says "keys" without an entry are ignored. That confuses it with the action keys used elsewhere in the class. dispatchActions is called with drawPass false for the non-draw pass, which checks active. Calling that the "layer pass" does not fit, and "update pass" pairs with "draw pass". In the same method, the boolean `enabled` is assigned inside the if condition and never read, so the ternary can go straight into the if.

Behaviour must not change. Tests should still show that a hidden slot skips both passes, that the non-draw pass needs active and the draw pass needs visible, and that sendEvent does nothing when findSlotIndex returns -1. I am matching similar comment fixes and dead-local cleanups in GameEngine and SpriteRenderer so the wording stays consistent across files.